On the player screen, the Iris blend picture animates the wrong way in some cases. When the same Iris on or off state comes in more than once, for example again after the device reconnects or when the view is rebuilt, the picture flips to the opposite state or reverses partway through. The visualizer should follow the actual Iris state: animate only when the state really changes, and stay put when it is reported again unchanged. Observers and collectors should also not outlive the fragment's view.

Right now updateIrisVisualizer treats every call as a toggle. With update true it reverses picAnimator and starts it if it is not already running. With update false it reverses a running animator and otherwise starts it. Nothing records which state the picture is already in, so a repeated "enabled" or a repeated "disabled" drives the animator the opposite way. The Iris state probably comes in through the collection launched in onActivityCreated and through IrisOptionsObserver. Both can send the current value again. That happens when collectLatest restarts on a new ConnectedState, and when the view is recreated while the fragment itself lives on. Because the observers are tied to the fragment's lifecycle and not the view's, a recreated view can end up with duplicate observers and duplicate collectors, and each one pushes the same value.

I plan two fixes. First, I add a nullable Boolean field that holds the last blend state I applied, and I only touch picAnimator when the incoming value differs from it. Null means no state is known yet, so the first report always animates. Any check on picAnimator.isRunning alone cannot tell "already here" apart from "need to go there", so it is not enough. Second, I register VolumeObserver and IrisOptionsObserver on viewLifecycleOwner.lifecycle and launch the connection collector from viewLifecycleOwner.lifecycleScope. That stops them at view destruction and stops them stacking up across view recreations. The comment says the binding must exist when connectListener runs. That still holds, since the view lifecycle is already created at this point.

One edge case needs a look. The field lives on the fragment, but picAnimator may be rebuilt along with the view. If it is, the field should probably be reset when the view is destroyed. A test should feed the same state twice and check that the animator does not reverse the second time, then feed the opposite state and check that it does.